The album list screen of the photo picker no longer builds against the reworked photo controller and image-loading parameters. It should again list the device's albums, each with its cover at 64×64, unanimated, square, with a black placeholder, so users can browse pictures by album.

BucketActivity fetches its album list once in onCreate through PhotoController.getBucketList(). The rewritten PhotoController has no such method. It offers getBuckets(), which groups the scanned pictures by BucketId in order of each album's newest picture. Each BucketModel carries the album's name, its photo count, and the newest picture's thumbnail as Cover. That is what the adapter and the click handler already read, so I only switch the call. bucketList still backs both the adapter and the position lookup in the click listener. getBuckets() builds a new list rather than returning null, so the adapter's null-as-empty handling stays harmless.

The cover load sets showAnimation and isCircle on ImageLoadParams. The loader's fields are probably now named animate and round, which I still need to confirm. I keep the same values, false for both, with 64×64 and the black_f placeholder. A test should check that the album count and order match getBuckets(), and that tapping a row passes that same BucketModel on.